When a SystemParams object is passed through a Parcel, for example in an Intent or between components, its database id is lost. The copy that comes back cannot be updated or deleted as the same greenDAO row. The id needs to survive parcelling, and an unset id must stay distinct from zero.

Today writeToParcel writes only the 23 string fields, application first and msgEncryptFlag last, and SystemParams(Parcel) reads them back in the same order. The Long id, which SystemParamsDao uses as the primary key on the _id column, is never written, so every unparcelled instance has a null id. That is probably why saving such a copy later inserts a duplicate instead of updating the row. I can't use writeLong here, because the id is a boxed Long that is null for an entity not yet inserted, and writeLong would fail on unboxing. writeValue records a type tag, so null round-trips as null. Reading it back with readValue and a cast to Long fits that.

The id goes first in both methods so the fixed order stays symmetric, and I update the doc comment to say so. Any code that reads this Parcel format by hand would need the same change, which still needs a look. A round-trip test should check both a set id, including 0, and a null id, and confirm the string fields still line up afterwards.